The method that puts the ball back at centre and clears the play-in-progress bit when a period starts is named as if it only resets a timer. The event handler's two local booleans, `queue` and `remove`, do not say what they control. One decides whether an inbound is set up and bit 9 re-armed. The other decides whether the restart goes to the opposite side. The nearby comment also talks about a "refill". Readers misread this code easily. I want these names and the comment to describe what actually happens, with game behaviour unchanged.

Today `resetPlayTimer` does two things: it calls `ball.resetCentre(true)` and clears bit 9 of `flags`. It touches no timer. Its one caller in GameEngine invokes it once `tick >= periodStart + wait`, right before `triggerTactic(14, tick)`. So it is really the start-of-period centre toss. The name sends readers looking for timer logic that is not there. I'll name it after the jump ball it sets up, and update the GameEngine call site in the same change. I still need to search the project for any other callers.

In the event handler, `queue` starts true. It goes false only on the bonus free-throw paths, where `freeThrows` is set, bit 4 is set and `eventType` becomes 13. When it stays true, and bit 4 is clear, the handler calls `setUpInbound`, and bit 9 is set again. `restart` describes that. `remove` does not remove anything. It only chooses whether `side` is passed through `SeasonDatabase.flagOf` before the inbound. Renaming it `switchSides` makes the possession cases read correctly. In case 2/4 it is cleared when, for event type 2, the subject is on the other team (`reset = countdown` there), and cleared when there is no subject. It is set after a made basket.

I considered restructuring further, for example returning an inbound descriptor or splitting the switch into helpers. But the goal is readability without behaviour risk, so renaming locals and the method is the smallest honest fix. The comment above the inbound block also says "refill" where the code sets up an inbound. I'll rewrite it with the new names and keep its explanation that the bonus path re-arms play later through tick and recordShot.

Nothing here should change behaviour. The assignments, the `24000` default for `reset`, and the order of `resetCountdown`, the inbound and `announcePlayer` all stay as they are. A test should pin the following. After the period-start wait, the ball is centred and bit 9 is clear. A made basket sends the inbound to `flagOf` of the last side. A possession change in case 2 keeps the side and carries over `countdown`. The free-throw cases neither set up an inbound nor set bit 9.